The photo picker screen queries the MediaStore for images but never releases the cursor it gets back. Each time the picker is opened and closed, a cursor is left open, which can leak resources and trigger strict-mode or "cursor not closed" warnings. The cursor should be released when the screen goes away. Results returned from the preview screen also must not crash if the grid adapter was never set up.

Right now the picker builds its grid by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PROJECTION, sorted by "datetaken DESC", and hands that cursor straight to a new PhotoListCursorAdapter. The activity keeps only the adapter. Nothing closes the cursor when the activity is destroyed, so it leaks. I'll hold the cursor in a field, photoCursor, when it is created, and close it in onDestroy after calling super, guarded by a null check and isClosed(). The query can return null, and the adapter or something else may already have closed it. I could ask the adapter for its cursor, but I haven't checked whether PhotoListCursorAdapter exposes one or swaps it. A field I own is simpler and clearly scoped to the activity.

In onActivityResult, the handler for the preview request code dereferences adapter right away to clear or update the selection. If that result comes back after the activity was recreated and the adapter isn't built yet, that would throw. I'll return early when adapter is null, placed after the selected list is read and before any adapter use. A test should open the picker, destroy it, and assert the cursor is closed, with no crash if it was null. It should also deliver a preview result to an activity with no adapter and expect no exception.